The guest checkout's delivery section, in the summary item and its bottom-bar restart, calls a ShippingAddressSection that takes the guest's temporary address and the app's pick-up locations as they are. The shared shipping form instead expects its own address model and store locations. The guest's data does not reach that form, and its submission does not reach the checkout. The guest's delivery section should use the shared shipping form, with the guest's address filling in the form's first values.

CheckoutSummaryItem passes the checkout state's fields (isVirtualCart, availableRegions, guestTempAddress, the pick-up locations, processingShippingInfo) plus the callbacks and changed-flag masks to CheckoutWidgets.ShippingAddressSection. The same call appears in CheckoutBottomBarContent's restart. I want both to go through ComposeUiHelpers instead, where an entry point with the same parameter order and composer/changed/changed1 tail can adapt the arguments. It can map TempAddress into the form's Address, with addressName as the building and landmark as the notes, and cast the lists. Then it calls the shared ShippingAddressSection inside a replaceable group.

Keeping the signature identical means this file only swaps the import and the receiver class. The flag arithmetic is left exactly as it is. Rewriting the call site to build Address here would instead duplicate the mapping across both lambdas. Other pieces have to change with this. StoreLocation must become the app's PickUpLocation so selectedStorePickUpLocation fits. CheckoutListener must become the real callback type. submitShippingDetails must build the guest form states and go through the place-order action rather than just handing a form to onSubmit.

Edge cases are a null guestTempAddress, which should give a null starting address, and a virtual cart. A test should pin down the field mapping and that the summary and the restart both render the same section.